The data-binding classes use inconsistent local names. Some locals are capitalized (`Item`), and others are generic (`title`, `image`) with no hint of which object they came from. This makes the binding code harder to read and compare. The locals should follow one consistent naming convention across every binding implementation.

In the radio binding's executeBindings, the bound Value is copied into a local named `Item`, which looks like a type name. Its title is read into a plain `title` and then passed to TextViewBindingAdapter.setText on `this.radio`. Behavior is fine: when `(dirtyFlags & 0x3L) != 0`, a null item leaves the title null and clears the text. The problem is only naming. The checkbox and content-category bindings have the same `Item`/`title`/`image` pattern, and the chat user binding uses reversed names like `metadataItem`.

I'll use a lowerCamel local `item` and name each derived value by its path from the bound variable: `itemTitle`, and `itemThumbnail` in the bindings that use it. That convention reads more clearly than inventing short names per file. Logic, dirty-flag checks and null handling stay as they are. The sibling bindings should get the same treatment. A test only needs to confirm that the radio text still shows the item title and becomes empty when the item is null.